The Nielsen configuration factory is hard to read and does not line up with how Guardians is accessed elsewhere. It reads Guardians values as properties and builds its Maybe results with short, unclear calls. Nielsen loading and reconfiguration should read plainly and behave as before: empty when Nielsen is disabled, and the configured data when it is enabled.

Right now loadConfiguration returns Maybe.e() when Guardians.isNielsenEnabled is false and Maybe.l(nielsenData) otherwise. It reads the Nielsen app id and sf code as properties, and reconfigure uses the same property check. The names e and l are unclear. From how they are used they are probably the empty and just factories, so I will use Maybe.empty() and Maybe.just() to make the intent plain. The related heartbeat factory and profile service are getting the same cleanup: error, ignoreElement, map, and getter calls on Guardians. Keeping this file consistent with them matters more than adding a wrapper of my own.

Guardians reads become getNielsenAppId(), getNielsenSfCode() and isNielsenEnabled(). I still need to check that those getters exist with the same nullability, because the buildConfig fallback relies on getNielsenAppId() returning null. Other Guardians callers probably need the same switch. A test should pin down three things: an empty Maybe when Nielsen is disabled, the config emitted when it is enabled, and reconfigure doing nothing when Nielsen is disabled.